The vocabulary result screen can crash when a network request to add or remove a word from the collection fails after the user has already left the screen. The error callback then tries to reach resources and show a toast on a fragment that is no longer attached. Failures that arrive late should be ignored quietly instead of crashing the app.

In VocabularyResultFragment, the HttpCallback passed to the collection model (the add call and deleteCollection) has an onError that calls getResources() and showToast right away. These callbacks are asynchronous. If the user navigates away before the request fails, the fragment is probably no longer attached, and getResources() on an unattached fragment throws an IllegalStateException. I'll return early from both onError handlers when !isAdded() || isDetached(). That is the smallest fix. Cancelling the requests in onDestroyView would be cleaner, but nothing in this code suggests the model can cancel calls.

The add path's onError still shows removeCollectionErrorTip and not addCollectionFailTip, as its comment says. I'm keeping that separate from this fix. The success callbacks probably touch views or resources too and need the same check, so they still need a look. A test should finish the request with an error after the fragment is detached and check that nothing crashes and no toast is shown. It should also check that the toast still appears while the fragment is attached.